Several Robolectric test classes each define their own copy of a one-line helper that runs the paused main looper, and some tests call shadowOf(Looper.getMainLooper()).idle() inline. I want this one piece of logic in a single shared place, with every test using it, so it stays consistent.

The shared test utilities in package com.mibetra.bang already hold startTestServer and waitUntil. waitUntil spins on shadowOf(Looper.getMainLooper()).idle() itself. ToolsTest, ConsentAndOnboardingTest, TimeDialogsTest, WrongQuestionTest and StartFlowTest each declare a private idle() with that same body. AccountTest and CaptureTest write the call inline. I'll add a top-level idle() next to waitUntil, give it a short doc comment saying Robolectric keeps the main looper paused, and have waitUntil call it too.

Each class then imports com.mibetra.bang.idle and drops its private copy. If a private member stayed, it would shadow the import silently. In this file, the logout test's inline call becomes idle(). The android.os.Looper import goes away here, as it does in some of the other files I touch. The shadowOf import has to stay anywhere it is still used for other things. Behaviour should not change at all, so the existing tests passing as before is the check.